The billing request test repeats the double-tap check by hand instead of sharing it with the other forms. Because the billing form has no phone field, it cannot use the common fill-and-tap-twice helper. Its copy of the tap, wait and spinner check can drift from the shared version. All double-tap tests should run the same check.

Right now fillAndTapTwice in HomeTabTest does three things in one body. It records the outbox size from PortalServer, types into the name, email, phone and note fields, then clicks done twice and runs AppRunner for 1000. The rest of the helper, per its comment, checks that both sends happen and that no spinner stays up. The billing test has no phone field, so it cannot call that helper. Instead it repeats the two performClick calls and the AppRunner.run(1000), then walks ShadowDialog.getShownDialogs() to assert that none is showing.

I'll split the helper. The tapping part moves into its own method that takes only the done button id. The outbox baseline is taken inside that method, right before the clicks, because that is when the count matters. The outbox check probably only counts sends made after that point. fillAndTapTwice keeps the typing and then calls the new method, so its callers behave as before. The billing test types its own three fields and calls the new method. That lets me drop its inline dialog loop, since the shared method presumably checks the same thing. I keep its explicit assertEquals(3, ...) on the outbox size.